The open-socket task still uses the old settings store, account and request-queue types, and posts an anonymous connect runnable. None of these fit the reworked socket layer, in which each brand has one connection and each socket URL has its own handler. The task should register on the brand's connection and store its completion listener there. It should look up the socket handler through the new socket owner and post the handler's connect step. Its first "running open socket task" message is also meant to reach the debug log, and it currently goes nowhere.

Today execute reads the socket URL and the private-token URL for the brand from the account registry. It then evaluates a bare concatenated string that is never passed to any logger, so that message is lost. It fetches an AmsAccount from the SettingsStore, calls registerSocket on it and sets the result's listener field. Next it takes the ApiRequestQueue singleton. If the URL is empty it logs an error under ApiRequestQueue.TAG and returns. Otherwise it gets the SocketHandler for the URL and posts an anonymous SocketHandler$1 on its handler thread with zero delay.

The brand-level state now lives in ClockOffsetStore, which keeps one BrandConnection per brand. So I type the injected store and the constructor parameter as ClockOffsetStore, and the account as BrandConnection. The object that registerSocket returns becomes a BrandConnection.SocketListener, and the task's listener goes into its pendingCallback. SocketManager takes over from ApiRequestQueue both as the singleton that hands out SocketHandler by URL and as the tag for the empty-URL error and the "connecting to socket" log. The anonymous runnable gives way to socketHandler.new ConnectTask(), which probably ends up in SocketHandler.connect(). connect() returns early when the state is already OPEN or CONNECTING, so a repeated open request is harmless on that side. I wrap the stray string in Logger.debug so the message is actually logged.

The order stays the same: the listener is attached before the URL check, the private-token URL is still logged through getName(), and the post keeps its 0L delay on handlerThread. Every caller that builds OpenSocketTask must now pass a ClockOffsetStore, and I still need to check each of them. A test should pin down the following. getAccount is called with the brand id, and pendingCallback ends up holding the task's listener. An empty URL logs under SocketManager.TAG and never asks for a handler. A non-empty URL posts exactly one connect task with zero delay to that URL's handler thread.